The sliding movie screen's pager should use the project's shared smooth scroller from the common utilities instead of its own separate scroller. That keeps its page-change animation consistent with the rest of the app and stops a second copy of the same behaviour from drifting.

In the fragment's setup, a try block reflects into ViewPager's private "mScroller" field, makes it accessible, and assigns it a ViewPagerScroller built from getContext(). That name resolves without an import, so it is probably a class in the fragment's own package or nested nearby. The shared utilities package also has a ViewPagerScroller, which holds the SmoothScroller variant. I want this screen to use that shared scroller so there is a single implementation of the custom scrolling.

The reflective injection stays the same: same field lookup, same setAccessible call, same set on the binding's viewPager. Only the scroller instance changes, to a ViewPagerScroller.SmoothScroller taking the context. I import the utils class by name to reach the nested type. I still need to check that the unqualified ViewPagerScroller no longer clashes. Whatever local class the old reference resolved to needs a look afterwards, and may become unused. I should also confirm SmoothScroller extends Scroller, or the set call will fail at runtime. The reflection exceptions the surrounding try presumably catches behave as before. The thing to check is that paging on this screen now uses the shared scroller's duration and interpolator.